The vote sign-in display screen keeps the ballot it receives from the launching screen in a field whose name is profane. That word shows up in every place that reads the ballot's attributes. It is unprofessional, it is awkward in code review and shared screenshots, and it says nothing about what the field holds. The field should get a plain, descriptive name that says it is the vote ballot entity for this screen. Nothing the user sees should change: the same extras are read, and sign-in filtering by scope works as before.

In onCreate the activity reads the extras bundle, takes "voteId" as a string, and casts the serializable "voteballot" extra to a VoteBallotEntity held in a private field. After that the field is only read for its getAtts() JSON. In getSignInfo, getAllSignList and doSign2, a "scope_type" of "02" leads to "scope_ids" being used, and another method in the 190s region does the same. For getSignInfo and getAllSignList that means a " and seat_no in (...)" clause. For the method near line 190 it means a " and tid in (...)" clause. doSign2 splits the ids on commas. The only problem is the field's name. The logic is fine.

I'll rename the field to voteEntity. "ballot" alone would hide that it is the entity object, and there is already a String voteId beside it, so voteEntity pairs well with that. Because the field is private, the declaration, the assignment in onCreate and the four getAtts() reads should be every reference. The compiler will flag any I miss in this class, and no other file can touch it. I won't restructure the repeated JSON parsing into a helper here. It's tempting, but it would turn a pure rename into a behaviour-adjacent change, so I'll keep this one to the identifier only.

No edge cases change. A null entity or malformed atts behaves as before: the getAtts() reads sit inside try blocks whose catch handling stays the same. No extras key changes, so callers that put "voteballot" into the bundle need no update. A full-project text search for the old word is still worth doing, in case it shows up in comments or other classes. For testing, the existing behaviour is enough to pin down. When the activity is launched with a ballot whose atts has scope_type "02", the sign lists are filtered by those seat ids. With any other scope type, they are not filtered.